The subscription screen's plan options need a dedicated plan card. Each card should show the plan name, price with its period, the scan allowance, a bulleted feature list and, when there is one, the discount percentage. The recommended plan should stand out, and tapping anywhere on a card should select that plan.

The default branch of `ItemContentLambda.invoke` passes its captured fields to `widgets.ScreenParts.itemCard`. Those fields are title, subtitle, description, first, second, items, extra, enabled, id, label, action and the two flag words. I don't want a one-off change to that shared helper, which other screens may also use. Instead I'm writing a plan-specific composable with the same argument order and pointing this branch at it. Matching the order means the casts and the `ChangedFlags.update` calls stay exactly as they are. Only the target changes.

The mapping is worth stating. extra becomes the nullable badge, enabled becomes highlighted, and id becomes the long accent colour. label arrives as currentLang, which the new card does not read yet. A highlighted plan is drawn as a filled `Button`; every other plan uses `OutlinedButton`. Both call onSelect. Tests should pin three things: a null badge produces no percent line, an empty feature list still renders the name, price and scans, and highlighted chooses the filled style. Whether `itemCard` still has other callers needs a separate look.